The list screens, this "surat jalan" list among them, build their banner, interstitial, refresh hook, row model and dialogs on a scattered set of look-alike wrapper types. Each screen pulls them from differently named packages, and even the shared helper calls are spelled differently per screen. That makes the screens hard to read, compare and keep compiling together. Each screen should work directly against the real Google Mobile Ads and AndroidX APIs and use one consistent set of app helpers, listeners and row model, with unchanged behaviour. The delete-all confirmation should show readable button labels.

Right now DaftarSuratJalan2 builds its banner from ads.BannerAdView and sizes it with AdSizeUtils.getAdaptiveSize. It wraps an adrequest.AdRequestBuilder, returned by AppUtils.addAdView, in an AdRequestWrapper before calling loadAd. It implements a refresh.OnRefreshListener, holds an interstitial.InterstitialAd, and initialises ads through MobileAds.a with an adinit.AdInitListener. The reason for that odd method name is unclear. Rows are SuratJalanItem objects, and the dialogs go through alert.AlertDialogBuilder with listeners.CloseDialogListener and DialogActionListener. The sibling screens do the same jobs with other packages again: callbacks, handlers, init, fullscreen, builder. AppUtils is called as buildAdRequest, createRequest or addAdView depending on the screen. Nothing ties these together, so I want every list screen on the same vocabulary.

For this file I'm going straight to the SDK types. That means AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder built into an AdRequest, MobileAds.initialize, and the interstitial InterstitialAd. The activity implements SwipeRefreshLayout.OnRefreshListener itself, and the confirmations use androidx.appcompat AlertDialog.Builder. I could keep thin wrappers and only unify their package names, but they add nothing over the real APIs and are the very thing drifting apart. The app-side pieces get one home each: listener.AdCloseListener and AdLoadListener, adsinit.AdsInitListener, app.swipe.DeleteAllDialogListener, app.dialog.misc.DialogDismissClickListener and app.model.NoteData. The AppUtils calls follow the shared names: attachAdView, setupLayoutManager, copyWindowAttributes.

The ad width arithmetic stays as it is. It falls back to metrics.widthPixels when the container width is 0.0F, and the int cast truncates. One small difference: the interstitial request used to be built with a 20 passed to AdRequestBuilder, and a plain new AdRequest.Builder() takes no such argument. The banner path still passes 20 into attachAdView, so whatever that number means there is kept. The row loop keeps reading columns 0 to 3 in order into the NoteData constructor, so I need to confirm NoteData takes its four strings in the same order SuratJalanItem did. The about dialog's close button now gets the activity as well as the dialog. Inside onOptionsItemSelected, this is the activity, which is what DialogDismissClickListener expects.

The delete-all dialog needs care. Before, it wired positive to code 3, negative to 2 and neutral to 1, with no visible labels. With AlertDialog.Builder every button needs text, so it becomes "Ya", "Bantuan" and "Batal". I'm putting code 2 on the neutral "Bantuan" button and code 1 on the negative "Batal" button, which means neutral and negative trade codes compared with today. I still need to check in DeleteAllDialogListener that 2 is the help action and 1 is cancel, so the labels match what the buttons do. The help dialog's "Ok" keeps code 0.

This can't land alone. BaseActivity, AppUtils, RowAdapter, AdLoadListener and the interstitial callback all have to agree on the new types. Probably AdLoadListener now assigns a real InterstitialAd into interstitialAd, and RowAdapter accepts a list of NoteData. DaftarSusunanAcara2, DaftarTandaTerima2, DaftarTarifJasa2 and the other list screens get the same treatment in the same change, or the build breaks.

Tests should pin down a few things. The banner goes into advertContainer as its only child, with an anchored adaptive size at the computed width. A pull to refresh reaches onRefresh. Rows show the four cursor columns in order. The about dialog closes from bt_close. Most of all, each delete-all button dispatches the intended code: "Ya" deletes, "Bantuan" opens the help dialog, "Batal" just closes. A back press before any interstitial has loaded should still go back normally.